The size limits for sending files are hard-coded in the image sender screen: 100 MB for videos and 20 MB for images. They are written out in more than one place and can drift from what the sending code actually accepts. The limits should come from one place, the Sender, so the GUI rejects exactly what Sender would reject.

Today, when a file is clicked, the GUI sets a default size of 1024*1024*100 before trying to read the real size through a FileConnection. If that read fails, the default is kept. The later check then compares against the literals 100*1024*1024 for video and 20*1024*1024 for image, and shows the TOOBIG alert when a limit is exceeded. So the limits are duplicated inline, and the fallback only happens to match the video limit.

I will point both comparisons at Sender.maxVideoSize and Sender.maxImageSize, and use Sender.maxVideoSize as the fallback too. That keeps the existing behaviour for an unreadable file: it equals the video limit, so it is not treated as too big if it is a video. Both fields still need checking to be sure they exist as long-valued statics on Sender holding the same numbers. The comparison stays strict greater-than. A test should confirm that files exactly at each limit pass and files one byte over are rejected.